The reading screen's colour filter panel does not build against the real Material Slider, Fragment and RecyclerView APIs. It calls methods and fields with unclear short names that these libraries do not offer, builds a layout manager with no context, and marks a slider handler as an override of a method no supertype declares. The panel should compile and keep its current behaviour. The sliders should still report changes, the mode label should still show the stored mode, and the mode popup should still open, list the modes and respond to taps. Until then the reader cannot be built.

Today `onViewCreated` registers the fragment on the four channel sliders through a method called `z`. It reads the mode names with `U0().getStringArray(2130903040)`. `showModePopup` builds its `PopupWindow` and inflater from `R0()`, then calls `R0()` once more on its own line and throws the result away. After that it creates a `LinearLayoutManager` with no arguments. In the adapter's bind step the click listener goes on `viewHolder.x`. None of these names is clear, and none of them exists in the public APIs this code depends on. The Material `Slider` registers listeners through `addOnChangeListener`, a `Fragment` exposes `getResources()` and `requireContext()`, `LinearLayoutManager` requires a `Context`, and a `RecyclerView.ViewHolder` keeps its root view in `itemView`. Each unresolved name is a compile error, so the fix is to map every one of them to the standard call that does the same job.

I am keeping the mapping one for one and not restructuring. The slider registration becomes `addOnChangeListener(this)` on each of the four sliders. Both string-array reads become `getResources()`. Both popup context uses become `requireContext()`. The useless standalone call goes away, and its context moves into the `LinearLayoutManager` constructor, where it was evidently meant to go. The row click goes on `itemView`. The comic-side `ColorFilterFragment` is getting the same treatment, with `addOnChangeListener`, `getResources()` and a proper `onValueChange`, so the two panels stay consistent.

`onSliderValueChanged(Slider, float)` carries `@Override`, but `Slider.OnChangeListener` declares `onValueChange(Slider, float, boolean)`, not this two-argument method. If no supertype of the fragment declares it, the annotation is itself a compile error, so I drop it and keep the method as a plain method. I still need to check that the fragment really implements `Slider.OnChangeListener` with an `onValueChange` that forwards to `onSliderValueChanged`. Otherwise `addOnChangeListener(this)` will not compile, or the value labels will stop updating.

On edge cases, `requireContext()` and `getResources()` both throw if the fragment is not attached. `showModePopup` runs from a click on views the fragment owns, and the array reads happen in `onViewCreated`, so the fragment should be attached in both places. The early return when `color.filter` is false stays as it is. The stored mode is still used directly as an index into the string array, so an out-of-range value would still throw. I am leaving that behaviour untouched because it is outside this task. Moving the listener to `itemView` makes the whole row clickable, which is what `ViewHolder` offers by default.

A test should check four things. First, the fragment inflates, and its sliders start at the channels of the stored `color.filter.value`, or at 0 when nothing is stored. Second, moving a slider updates only the matching value label. Third, with the filter enabled, tapping the mode label or icon opens a popup that lists every mode and shows the stored mode in bold. Fourth, tapping a row triggers the item click listener for that position.